The room chat list crashes or misbehaves when a public message arrives with missing parts. A message without a sender makes the nick formatting throw. A gift message without gift data throws when its picture is looked up. One view holder never remembers its message, so tapping it acts on nothing or on old data. A favorite-style row given a null message keeps the text and click handler of whatever row it last showed. Each row should render safely and respond correctly to taps, even with incomplete messages.

In the first holder's bind, the nick is built with ClipboardUtil.formatNick(message.fromUser.nick, message.fromUser.id). The only check is message != null, so a message with a null fromUser throws right there. The gift branch calls GiftResourceManager.getInstance().getGiftResource(message.gift.res_id) with no check on message.gift. The next argument already handles a null giftRes, so I can let a missing gift produce a null giftRes. That keeps the text binding and just leaves out the picture. For the nick, an empty string is the smallest fallback that still lets the rest of the row render. I'd rather not drop the whole row.

The content-only holder skips super.bind and only sets contentText. As a result, its message field never gets assigned, and its onClick probably reads a stale or null value. Assigning this.message first fixes that without pulling in the rest of the base bind, which that layout evidently doesn't want. The favorite holder installs a lambda click listener only when the message is present. Because holders are recycled, a null message leaves the previous row's text and listener in place. On that path I'll clear contentText and reset the listener to the holder itself.

Tests should cover several cases. A PublicMessage with null fromUser should bind without throwing and show an empty nick. A gift message with null gift should take the non-vehicle branch and bind with no icon. Clicking the content-only holder should reach the bound message. Rebinding a recycled favorite holder with null should clear its text and stop the old favorite click from firing. Other spots in the file that use fromUser or gift directly probably need the same look.